In the feedback conversation screen, the sides are swapped. The user's own messages show on the left with the other side's bubble style, and the replies show on the right. The user's messages should be on the right and the replies on the left, so the thread reads like a normal chat.

In FeedBackDetailAdapter, the row's layout params are changed in place. The branch reads the type from cursor column 4. When the type is 0, the row gets the message_other background, a small left margin and a large right margin, which puts it on the left. The comment says type 0 is a reply from the other side. In practice type 0 is the user's own message, so the condition is simply inverted. The fix is to flip the test to cursor.getInt(4) != 0 and correct the comment. The rest stays as it is: both branches still set both margins and the gravity, so a recycled row never keeps the other side's layout.

I could swap the branch bodies instead, but flipping the condition touches less and keeps the body that uses message_other paired with the other side. Any value other than 0 now counts as a reply, which is probably fine if the types are only 0 and 1. That still needs a check against how rows are inserted. A test should check that a type 0 row is right-aligned with the user's background, and that a nonzero row is left-aligned with message_other. It should also check both after recycling a view of the opposite type.